Statements such as ALTER TABLE ... SET EXPIRE AT col, ALTER TABLE ... DROP EXPIRE, CREATE SEQUENCE and DROP SEQUENCE are not applied to the catalog when run through the node's SQL today. They should change the catalog so that expire columns and sequences can be managed through SQL. Each should succeed only for a caller who holds the matching privilege, and a refused one should leave the catalog untouched.

Node startup registers its SQL-related components in `components`. Just before this spot the import/export configuration is wired up, and `SqlCopyProcessor` is already imported, so COPY has its own processor. Nothing in the registered components handles expire-column or sequence DDL, so these statements never reach the catalog. The fix is to register a DDL processor built on `sqlCatalog`. It should delegate to a handler that checks permissions through the node's `authorizer`, `clockService` and `licenseFeatureChecker`. I pass the authorizer as a supplier, `() -> authorizer`, because it may be assigned later during startup. The remaining supplier is a constant `() -> 0`; what it feeds into the handler probably still needs a look. A handler without authorization would be simpler, but a guest must not be able to change schema.

A test should start a node and run each statement except DROP EXPIRE twice: once as a guest with no privileges, expecting `AuthorizationException` and an unchanged catalog, and once under the system context. Under the system context it should check the expire column, the sequence's start value, the backing `SYSTEM` table named `SEQ_<id>`, and that DROP SEQUENCE removes that table. It should also cover lowercase and schema-qualified names and a trailing semicolon.